Three problems in the scene service need fixing. First, saving a message template with a mini-program appid overwrites the appid of every template with the same number, in other enterprises as well. Second, when templates are fetched from several WeChat channels, a channel with no row, or with an empty token, is not reliably refused: it can borrow the previous channel's token or fail with an error. Third, a customer group is split into queue pages by the size of the first list returned, not by the group's real size, so large groups lose pages. Each should behave correctly and be covered by tests.

In `SmbSceneService`, `updateAppid` builds its map from `mbbh` and `ext_appid` only, and its comment says no enterprise goes with it. When enterprise 910 saves P910X with wxmini910, enterprise 911's own P910X probably gets that appid too. I will pass `smbTempletdef.getEntId()` into the map and have the mapper's update filter on it. The mapper SQL still needs a look. The test then checks that 911's `ext_appid` for P910X is still wxmini911 after 910 saves.

In `getWechatTemplateByChanel`, `accessToken` is set only when `selectChannel` returns a row, and it is not reset for each channel. A channel with no row therefore keeps the previous channel's token and passes the empty check. It then reaches `selectChannel.get("MC")` on a null map, throws, and the call returns result 0. A row whose `CS0` is null also slips through, because `String.valueOf` turns null into the text "null". I will reset the token to empty at the start of each channel and take `CS0` with a cast, so a null token stays null. The existing null-or-empty check then returns result 2 in both cases. The comment on the `MC` line no longer applies and can go. The tests cover both cases: a second, unknown channel CH910X listed after CH910, and CH910 with `cs0` set to null. Both must give result 2, and the template already stored for enterprise 910 must still be there exactly once.

For the customer group, `total` is currently `cidList.size()`. The service probably returns only one page of ids in `data` together with a `total` field, so the page count is too small. I will read `total` from the response instead. The page-size rules (5000, 2000, 500) stay the same.

The test posts 501 customer ids for CG910 to the stub and clears `smb_taskmanage`. It then calls `getGrupList` and expects page numbers 0 and 1, because 501 at 500 per page gives two pages.